After a smooth-play use is reported successfully, the follow-up refresh of smooth-play data bumps the locally cached usage count again. The count is already incremented before the report is sent, so it gets counted twice. After a report succeeds, the app should only re-fetch the latest smooth-play info from our server and leave the cached count alone.

On a successful send, SmoothPlayUseReportRequest logs, calls listener.onSuccess, and then calls SmoothPlayUseInfoRequest.reportSuccessSyncCache() to pull smooth-play data from our own server. Going by its name and how it is used here, that helper probably also updates the local count as part of syncing. The count is already raised before the send, so the success path double-counts. I could add a flag to reportSuccessSyncCache, but then its other callers would need checking. Instead I obtain the info request the same way the rest of the browser does, through ServiceLocator.getService("browser-service") cast to BrowserService, and call getSmoothPlayInfoRequest()?.sendAsync with an IgnoreResultListener so the result is discarded. The safe calls mean a missing service simply skips the refresh.

That needs getSmoothPlayInfoRequest on BrowserService and an accessible IgnoreResultListener nested in SmoothPlayUseInfoRequest. If reportSuccessSyncCache ends up with no callers, it may need to go. A test should check that one successful report raises the cached count exactly once and still triggers a single info fetch.